The presenters, including the smart-space apply presenter, check view attachment and reach the view through the base presenter's accessors under their current names. Those accessors are being renamed in the shared base presenter, so every presenter still using the old names will stop compiling. I want this presenter, and the others built on the same base, moved to the new accessors with no change in behaviour. The guards, call order, success codes (200 for applications, 0 for "mine" beans) and messages shown must stay exactly as they are. Screens should still behave identically after the rename.

Right now every public method in SmartSpaceApplyPresenter is wrapped in isViewAttached(), and all but loadSpace talk to the view through getView(). loadSpaces only calls showEmpty. querySpaces shows a result state with a null message and then asks the model for review data. submitApply calls showEmpty before looking at the code. On 200 it shows the message and then the apply bean; otherwise it passes the bean to showSavedApply and then shows the message. submitMine treats code 0 as success and calls showMine; otherwise it calls showSavedMine and then shows the message. None of that logic needs to move. The only reason to touch the file is that the base presenter's attachment check and view accessor are taking the names getPage() and hideEmpty().

I'm doing a one-for-one substitution at each call site instead of changing the code more, such as caching the view in a local once per method. A literal swap keeps this file in step with the sibling presenters (SmartSpaceMinePresenter, RepairServerTwoPresenter, ShopListPresenter) that get the same treatment. It also means a reviewer only has to confirm that the names map correctly. The new names are unclear, and hideEmpty() in particular reads like it does something. So I still need to check in the base class that getPage() only reports attachment and that hideEmpty() just returns the view with no side effect. Otherwise, each of the several calls per method would quietly add behaviour. Any other presenters using the old names still need a look so the build is clean.

A test should pin down the behaviour in several cases. With the view detached, no model or view calls happen. With it attached, submitApply with code 200 calls showEmpty, showProgress(true, message) and showApply in that order. With a non-200 code it calls showEmpty, showSavedApply and then showProgress. submitMine with code 0 calls only showMine. querySpaces calls showResult(true, null) before loadReviewData.